The toolbar's up (home) arrow on the Upcoming Journey screen does nothing when tapped. Users expect it to take them back just as the system back button does. Without this the arrow is a dead control and leaves users stuck on the screen.

UpcomingJourneyActivity sets up its Toolbar and fills the RecyclerView from db.getJourneyDetails. It does not handle options-menu selections, so a tap on the home arrow falls through to the default handling. That default probably does nothing useful here, since the screen has no parent activity configured for up navigation that I can rely on. The simplest fix that matches what users expect is to override onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed, so up behaves exactly like back, with the same back stack and finish. I prefer this over NavUtils or a parent-activity declaration because those could rebuild a different task stack than the one the user came through.

I still call super for other items and return its result. Other screens seem to get the same treatment; the booking history test now clicks android.R.id.home and expects DashBoardActivity. A Robolectric test for this screen should do the same: click the home menu item and check that the activity finishes or returns to the screen that launched it.